The nested Plaid accounts model under PaymentMethods is spelled PlaidACHAccounts. That all-caps acronym doesn't follow our Kotlin naming convention, where acronyms are written like ordinary words, as in PlaidAch. The type is referenced across the funding flow, including the navigation directions for the bank-select screen, the Plaid fragment's directions, the select-bank-account arguments and the view model. It should carry the conventional name everywhere. Nothing about how the accounts are passed between screens or handled should change, and the build must still compile once every reference is updated.

In NavFundingBankSelectDirections, ActionGlobalSelectBankAccountFragment declares availableAccounts as PaymentMethods.PlaidACHAccounts?. Its bundle-building code checks that class for Parcelable, then Serializable, and otherwise throws UnsupportedOperationException with the class name. The companion factory actionGlobalSelectBankAccountFragment takes the same type. The model class is being renamed to PlaidAchAccounts purely for naming consistency, so every reference has to follow or compilation breaks.

I'm doing a straight rename, not a typealias for the old name. An alias would leave the inconsistent spelling alive and let new code keep using it. In this file I update the property type, the two isAssignableFrom checks, the exception message's class reference and the factory parameter. The ordering stays exactly as it is: Parcelable before Serializable, with the branch chosen by declared type so a null is still stored under "availableAccounts". The exception text is built from the class name, so after the rename it will report the new name. The bundle key strings don't depend on the class name and stay the same.

The same edit is needed in PlaidFragmentDirections, including its import and comment, in SelectBankAccountFragmentArgs for both toBundle and fromBundle, and in SelectBankAccountViewModel, where the nested Account type is referenced. Other users of the model, such as the model file itself and any serialization or analytics code, probably need updating too, and I'll search for remaining occurrences. For tests, a round trip through toBundle and fromBundle should preserve availableAccounts, including null, so I can confirm nothing in the argument passing changed.